Several comments in the balance recharge screen and its base activity no longer match the code. They cite field names that are not used, a banner-count requirement the loop does not impose, and a once-per-lifetime rule for payment confirmation. They should describe what actually happens, so readers aren't misled.

In checkAlipayInstalled, the loop stops at whichever is shorter, giveMoneyViews or banners. So a short banner list never fails, and the remaining labels simply keep their layout text. The comment instead says a non-empty list needs at least four entries, which the code never requires. The comment in onRefresh talks about payId and checkCount. In the base class, processPayResult stores the id in orderId, yet its comment still says payId. I still need to confirm in queryPayStatus that polling really uses orderId and totalCount before I name them. The onSuccess comment says only the first success in the activity's lifetime starts confirmation. But pay() resets payStarted, so the guard applies per payment, and the comment should say that.

I am fixing only the comments and leaving the logic alone. The code already behaves sensibly: the loop is bounded by both sizes, and the flag resets for each payment. Changing behavior to fit the old comments would be the wrong direction. Nothing runtime changes, so a clean build is enough. If tests exist, one could check that a banner list shorter than four leaves the later labels with their layout text.